The confirmation dialog shown through AlertMessageDialog needs a host that receives which button the user answered with. MainActivity hosts these dialogs, but it is not declared as that listener, so answers have no typed destination. MainActivity should formally accept confirmation answers.

MainActivity already implements MainListener, SettingsHost and OnPasswordChangedListener, and it imports AlertMessageDialog as ConfirmationDialogFragment. There is no type that says "this screen takes confirmation answers." The new ConfirmationDialog holder documents that the host is told which button answered it, through DialogClickListener kind 16. Its nested ConfirmationListener interface gives that role a name. Making MainActivity implement it lets dialog code target the activity by role instead of casting to MainActivity directly, which is what SettingsClickListener still does with fragment.host. I keep the interface empty for now, so MainActivity compiles without new overrides.

Other pieces move at the same time. SettingsClickListener calls hostActivity.showFragment as an instance method. DialogClickListener calls host.sendRequest in place of onDialogResult. Those sites still need a check that MainActivity exposes matching members. A test should pin that MainActivity is a ConfirmationDialog.ConfirmationListener, so kind-16 answers reach it.